The practice description screen imports its press-scale and no-ripple click modifiers from an `ext` package, while other fragments, such as the exam prepare screen, are moving to one shared `app.modifier` set. Two parallel helper sets for the same effect drift apart and confuse maintainers. This screen should use the shared modifiers, and its buttons should behave exactly as they do now.

In PartDescriptionFragment, three Compose cards apply the same chain: `pressScale(0.96f)`, then `clickWithoutRipple { ... }`. The first opens the question-count dialog by setting `showQuestionCountDialog` to true. The second calls `startPractice()`. The third opens the practice screen only when `practice.value` is non-null. Both helpers come from `ext`. The shared `app.modifier` file already has `pressScale`, which now defaults its scale to 0.96f, and `clickableWithoutRipple`, which wraps `clickable(onClick = onClick)`. ExamPrepareFragment is switching from `modifier.scaleOnPress` to the shared `pressScale`, so this screen should follow.

I only need to change the two imports and rename the three `clickWithoutRipple` calls to `clickableWithoutRipple`. The explicit 0.96f argument can stay. The handlers keep the same code and the same chain order. I'm not switching these cards to `onSingleClick`, because that would add a 500 ms debounce this screen doesn't have now. Once no caller is left, the `ext` helpers can probably be deleted, but I still need to search for other users first. A UI test should check that each card still fires its handler on a tap, and that the third card does nothing while no practice is loaded.